In the log of a single file, Compare with Working Tree on a commit made before the file was renamed shows the file as added whole. It should show the rename, the way the log itself follows the file back through renames. Without that, the comparison for older commits is misleading, because every line looks new.

LogReports builds the Compare with Working Tree output with a DiffFormatter. It detects renames, and when the log is of paths it filters with PathFilterGroup.createFromStrings(paths). Those paths are the file's current name. At a commit from before a rename, the old tree holds the file under its former name, and the filter drops that name. Rename detection then never sees both sides, so the file shows up as a whole addition. ShowChangesAction already has namesAt, which follows renames from HEAD back to a commit the way the log does (RevisionLoader) and returns the path's names at that commit. I'd rather reuse it than write a second follow walk that could drift from the log's. To do that I relax it from private to package access. The filter then becomes the names at the commit plus the original paths, so the current name is still matched on the working-tree side. I only follow paths.get(0); probably enough, since a file log has one path, but a multi-path log may need a look.

The test commits b.txt, renames it to a.txt in a second commit, and opens the log of a.txt. It waits for two commits, selects the older one, and runs compareWithWorkingTree once it is enabled for that row. It expects "Changes since" with "rename from b.txt".